Shortcut links to mini-apps on the main screen only behave well for package mini-apps that run in the mini-app host activity. A link to a web-package mini-app should open that mini-app's page over the main screen, carrying the mini-app's id. A link naming an id the server has taken off the shelf should show the user the toast "很抱歉，小程序已下架" and open nothing, leaving them where they were. Both cases need to work reliably and be covered by tests so they do not quietly break again.

The existing test class covers one path: a package mini-app opened from its main-screen link lands in the mini-app host activity, and its start page loads from the stub server with the expected content. The class comment describes only that case. Links reach the main screen as ACTION_VIEW intents delivered through `main.newIntent`, so I can drive the other two link kinds the same way. I can build the web-package link with `AppRouteUtils.createRoute("90", "%2Findex.html", false)`, and I can hand-write the off-the-shelf link as `kmaout://999?path=&game=0`.

Two things are missing. A web package's link should not go to the host activity. It should push an `H5MainPage` fragment over the main screen, with the package id in its arguments under `kg_flex_web_h5_pkg_pid`. A link to an id the server no longer lists should be answered with the toast "很抱歉，小程序已下架", and no page should open. The routing that decides between these cases lives outside this test class. It probably needs work so that the server's answer about an id drives which branch is taken. I still need to check exactly where that lookup happens and what it returns for an unknown id.

Both outcomes depend on a network round-trip to the stub server, so they arrive asynchronously. The existing helper above polls, but it returns a value or null for one specific lookup. For these tests I want a general condition-based wait. I'll add a small `waitFor` that takes a `BooleanSupplier`. It sleeps 25 ms and idles the main looper, up to 400 times, then asserts the condition. A single idle of the looper would not be enough, because the server reply lands on another thread first. A fixed sleep would be both slow and flaky.

For the web-package test, I'll wait until `ActivityLauncher.getCurrentFragment()` is an `H5MainPage`. Then I'll assert that its `kg_flex_web_h5_pkg_pid` argument is "90", so the right mini-app opens, not just any H5 page. For the off-the-shelf test, I'll record the current fragment before sending the intent and wait until `ShadowToast.getTextOfLatestToast()` equals the exact message. Then I'll assert that the current fragment is still the same object, which pins down that nothing was pushed. Waiting on the toast rather than on the fragment matters here. "Nothing happened" is only meaningful once the app has reached its decision.

One edge case is that the off-the-shelf link has an empty path and `game=0`. Routing must not fail or open a blank page when the id is unknown, whatever the path. The class Javadoc should also change: the class now covers a package mini-app in the host activity and a web one over the main screen. I'll keep both new tests in this class, because they share the main-screen setup and stub server already prepared here.